Several of the picture effects (watercolor, bokeh, halftone, glitch, vintage, glitter and overlay) run their shader by drawing the canvas frame buffer's own color texture back into that same frame buffer. OpenGL leaves reading a texture while it is the render target undefined. Depending on the device and driver, the effect can come out corrupted, partly applied or simply wrong. Each of these effects should read a stable snapshot of the canvas, so the result is correct and the same on every GPU. The gradient and pattern bucket tools have the same problem and need the same fix.

In this class, every effect pass has the same structure. It sets a shader on spriteBatch, calls frameBuffer.begin(), and inside spriteBatch.begin()/end() it draws frameBuffer.getColorBufferTexture() at 0,0. The texture being sampled is the color attachment that is also bound for writing. That is a feedback loop, and the GL spec leaves the result undefined. Some drivers happen to produce the expected image. Others return stale or half-written texels, especially with tiled GPUs or when neighbouring texels are sampled, as blur-like effects such as bokeh and watercolor probably do.

The cure is to sample a texture that is not attached to the bound framebuffer. The class already owns frameBufferTemp1, and its color texture can serve as that second texture. I have three options. I could render each effect into frameBufferTemp1 and then copy or draw the result back, which needs an extra full-screen pass and changes how each effect ends. I could ping-pong framebuffers, which would mean rewiring whatever later reads frameBuffer. Or I can leave the passes as they are and, while frameBuffer is bound, copy its contents into frameBufferTemp1's texture with glCopyTexSubImage2D, then draw that copy. The copy keeps every call site a one-token change and stays on the GPU. I will put it in a small private helper, frameBufferCopy(), so the seven passes stay identical. The helper requires frameBuffer to be bound, because glCopyTexSubImage2D reads from the current read framebuffer. Every call site already sits after frameBuffer.begin(), so the requirement holds, and I will document it on the helper.

There are some edge cases. The copy region is hardcoded at 1024 by 1024, matching the 1024 ortho size used elsewhere. This assumes both frameBuffer and frameBufferTemp1 are at least that size, which I should confirm where they are created. Binding the copy texture changes the active texture unit's binding. SpriteBatch rebinds its own texture on flush, so that should be harmless. However, if any of these shaders also sample extra units, I need to check that the currently active unit is 0 when the copy happens. I also have to make sure frameBufferTemp1 isn't holding data that a later step in the same effect chain still needs. Each nextRunnable chain should be checked for that.

Other code does the same self-sampling. GradientTool2 and PatternBucket draw fbTexture into its own frame buffer. Those classes don't have a spare framebuffer, so each gets its own 1024 RGB888 fbCopyTexture. It is filled the same way, sized from fbTexture's width and height, and disposed with the tool. Separately, CategoriesScreen leaks the colour textures it builds for category buttons. I will add them to its disposables list.

A test should render each effect on a canvas with a known pattern and compare the result against a reference. The target is a device or emulator that exhibits the feedback corruption. It should also check that frameBufferTemp1's later use is unaffected, and that the tools' copy textures are freed on dispose.